The banner loader still builds its banner and request from an in-house ad layer, `adsdk.BannerView` and `app.request.RequestConfig`. The rest of the ad code is moving to the Google Mobile Ads classes. This loader should create and load its banner through those same classes so all the pieces agree on one type.

`BannerAdLoader` does several things today. When the ad id is empty it logs "onAdFailedToLoad -> Ad id is empty". Otherwise it builds a `BannerView`, sets the unit id, and sets the adaptive size from `BannerAds.getAdaptiveSize`. It then attaches an `AdEventListener` and loads with a `RequestConfig` wrapping `MultiplexedCallbacks(7)`. `BannerAds.bannerAd`, `AdManager`, `AdViewModel` and the text screen are switching to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. So this loader has to construct an `AdView` and pass an `AdRequest` built from the same `MultiplexedCallbacks(7)`, the way the app-open preload is changing. Keeping the old types would leave this banner a different class from the one `BannerAds` now holds.

I keep the listener, the adaptive sizing and the empty-id early exit exactly as they are, and swap only the view and request types. The `adsdk.AdError` and `adsdk.AdEventListener` imports still need a look, to make sure they work with the new view's `setAdListener`. A test should confirm two things. An empty id still logs and calls nothing, and a valid id loads an `AdView` using the adaptive size.